This module still imports the nested ClientOptions types (ClientOptionsBuilder, ConfigCustomizer, DatabaseConfigurer, HttpClientCustomizer, LogOptions) from app.config. ClientOptions now lives under app.network.options, so the old imports no longer resolve. The module needs to compile and keep wiring the same options.

This Dagger module pulls ClientOptionsBuilder, ConfigCustomizer, DatabaseConfigurer, HttpClientCustomizer and LogOptions from app.config.ClientOptions. ClientOptions now sits in app.network.options, and the classes that use it are moving to that path too. HttpModule, the config classes and DataProviderImpl are among them, and they currently reach ClientOptions through app.config, app.module and config respectively. Only the package changes for these nested types. InitializerDiscovery stays in app.config, so its import remains as it is. I could add a typealias back in app.config, but that would keep the scattered paths alive, so I'll point the imports straight at the new package.

The customizer callbacks also change names in other places: customizeConfig, customizeHttpClient, and onConfigure for the database configurer. If this module calls any of them, those calls probably need the new names as well, so I should check its body. No behaviour should change. The test that matters is that the Dagger graph compiles and still provides the same options objects.